When the first page of the open list comes back empty, load more is switched off and stays off. A later refresh or retry that does return rows still leaves the user unable to page further. Load more should work again once data actually arrives.

In OpenFragment's response handling, a non-empty page goes to mAdapter.addItems and advances indexPage. An empty page with indexPage at 1 shows the empty state with emptyLayout.setShowType(5) and calls refreshLayout.setEnableLoadMore(false). Nothing ever sets it back to true, and the existing comment says so. After one empty first load, pull to refresh can later bring rows in, but load more stays disabled for the life of the view.

The simplest fix is to call setEnableLoadMore(true) in the success branch, right after addItems and before indexPage++. Any page that returns rows then re-enables paging. I prefer this to re-enabling it in the refresh handler. Re-enabling on refresh would turn paging on again before we know whether there is data, and it would flicker when the first page is still empty. Re-enabling it on every non-empty page is harmless because the call is idempotent. An empty later page still only shows the "no more data" toast and leaves the flag as it is. The stale comment needs updating.

The same pattern exists in GiftShopFragment, GiftFragment, GameDetailServerFragment and the other list screens, so they get the same one-line change. A test should cover an empty first page followed by a refresh that returns rows, and check that load more is enabled again.